The expression helpers in the mapbox internal package are written against two different builder surfaces. Some use Expression.ExpressionBuilder with get, eq and literal. Others use rR0.c with methods like h and k, whose names say nothing about what they append. LabelFilterGroup and its nested matchers are in the first group. All of these helpers should build their filters and interpolations through one consistent, readable expression API. The filters they produce must stay exactly the same, so that graphic, floating, polygon and clip-layer features keep matching as they do today.

LabelFilterGroup is a callable object that takes an Expression.ExpressionBuilder and appends three equality conditions with eq. The conditions come from GraphicLabelTypeMatcher, HasCollisionMatcher and IsFeatureMatcher. Each matcher pushes a get, whose nested getter only contributes the attribute name as a literal, followed by one literal. The literals are MPLabelType.GRAPHIC.typeValue for the label type and true for both hasCollision and the ISFEATURE attribute. Every value it pushes relies on the overloaded literal, so the value's type is decided only by Kotlin overload resolution.

The problem is the inconsistency across the package. Files like LabelTypeFloatingEquals and the standalone IsFeatureGetter take rR0.c and call h and k. The meaning of those names is unclear, and a reader can only guess which one is the getter and which the string literal. I want every helper typed against Expression.ExpressionCall. Each step should use an explicit adder: addEquals, addGet, addString, addBoolean. Then the intent shows at the call site, and a boolean cannot quietly become a string through a different overload.

I am keeping the existing shape: named objects implementing a function type, with nested getter objects and private extension functions. Collapsing them into lambdas, or into one helper that takes an attribute name and a value, is tempting because the three matchers are nearly identical. That would mix a restructuring into what should be a type-and-name migration and make review harder. With the structure unchanged, each file differs only in receiver types and method names, which makes it easy to check that no condition moved or changed value.

The edge cases are all about keeping values and their types. GRAPHIC.typeValue must go through addString, since the comparison is against the type value and not the enum name. hasCollision and the feature flag must go through addBoolean(true), not a string "true". A feature missing either attribute reads null, which never equals true, so it must still fail. The order of the three conditions only sets their order in the enclosing expression, and I keep it unchanged. In ScaleInterpolation, the base 2L must go through addInteger, and the zoom stops stay in ascending order: ZoomStop1, then 22 through 25.

The same migration has to land everywhere these helpers are defined. That includes IsPolygonMatcher, IsClipLayerMatcher, LabelTypeMatcher, FloatingLabelTypeMatch, LabelTypeFloatingEquals, IsFeatureGetter and ScaleInterpolation, which moves from InterpolatorBuilder to InterpolateExpression with addExponential, addZoom and addBlock. Any code that hands LabelFilterGroup or these matchers to an enclosing all, match or filter call also needs a look. It probably expects the new function type now, and a mismatch there is a compile error rather than a silent change.

A test should build each helper into a full expression and compare its serialized form with the expected JSON. For LabelFilterGroup, that means three equality checks in this order: get labelType against GRAPHIC.typeValue as a string, get hasCollision against boolean true, and get the ISFEATURE attribute against boolean true. A second test should feed sample features, including ones missing hasCollision or the feature attribute, and assert that only the fully flagged graphic label matches. A check on ScaleInterpolation's serialized output would confirm that the base stays an integer and the stops keep their order.